The activity screens use numbered or misleading local names for intents, adapters, exceptions and views, such as intent9, intent10, itemsAdapter2, launcher2 and customLikesNumber. These names make the navigation and list code harder to read and maintain. Locals and fields should get plain descriptive names, and the app's behaviour must stay exactly as it is.

In DailyUsePhrasesActivity, onBackPressed calls super.onBackPressed and then starts PhrasesActivity through a local called intent9. onOptionsItemSelected builds an intent9 from PhrasesActivity.menuTarget(item). The click listener opens WordsLearningActivity through intent10. The numbers mean nothing. They probably came from copying code between screens, and they suggest a relationship between the variables that doesn't exist. Each of these variables is local to its own method or anonymous listener, so I can simply call each one intent without any clash. None of them is reused after startActivity.

I keep this a pure rename. I'm not folding these into a shared helper, even though the sibling activities repeat the same pattern, because this work is only about naming and merging them would risk changing behaviour. In the same spirit, Back still opens PhrasesActivity after super finishes the screen. Menu items still route through menuTarget and return true. The other activities get matching renames, for example layoutHelper2 to layoutModeChecker in NatureActivity. That one is a public field, so I still need to check for any references outside the class. A compile plus a quick manual check of Back, the menu and the button navigation should be enough to confirm nothing changed.